The markup commands still reach the datastore through static finders on MarkupDescriptor: find, findByName and findAll. The rest of the command layer is moving to home objects obtained from a central datastore accessor. DeleteMarkupCommand should look markups up through the markup descriptor home as well, so that every command uses one access path and the static finders can be phased out.

DeleteMarkupCommand currently resolves the descriptor in two ways. If none is set and a key is present, it calls MarkupDescriptor.find(iMarkupKey). Otherwise, if a name is present, it calls MarkupDescriptor.findByName(super.iName). After the delete it builds a HashSet of all remaining markup names from MarkupDescriptor.findAll(), which returns an array. I want all three lookups to go through DatastoreUtil.getMarkupDescriptorHome(), as the sibling Create, Change and Query commands and MarkupStub are doing. The key and name lookups map directly to the home's find and findByName.

findAll is the awkward one. It is not on the public home, so I cast to MarkupDescriptorInternalHome. That call returns a collection rather than an array, so I convert it with toArray(new MarkupDescriptor[0]). This keeps the existing loop that collects names unchanged. I could instead rewrite the loop to iterate over the collection, but keeping the array matches the other commands and keeps the edit small. The cast assumes the home really is the internal implementation; that is worth confirming in DatastoreUtil. The branching stays as it is: when a key is supplied and finds nothing, the name fallback is not tried. A test should check that deletion by key, deletion by name, and the name set gathered after the delete all behave as before.